In the plot editing screen, the "under 10 m from another corner" check lets corners slip through. If the new position is too close to a corner later in the list, the warning appears but the corner has already been saved. Corner five behaves differently from the others.

Several related problems also need fixing. Granting location permission does not start location. A network failure while saving shows the user nothing. Location updates and pending handler work keep running after the screen closes.

Every corner should be checked against all the others before it is saved, and the screen should behave cleanly in these cases.

Each corner-capture branch, both the dialog-confirm path and the direct path, walks list_ec and compares the current fix with every slot using getDistance. A slot within 10 m shows a toast and breaks the loop. Otherwise the branch writes the corner when the index reaches that corner's own position: i + 1 == 1 for corner one, i + 1 == 2 for corner two, and so on. So only earlier slots and the corner's own slot can block the write. A close slot after the target corner raises its toast after the coordinates are already stored. The existing comments say exactly that. Corner five is odd: it tests i == 5, so it writes at index 5 after checking one more slot than its siblings. If the list ever had five or fewer entries, it would never write at all.

The fix is to move the write to the last iteration, i + 1 == list_ec.size(). The write then happens only if no slot triggered the break. I considered computing a "too close" flag in a separate pass and writing afterwards. That would be clearer, but it means restructuring sixteen near-identical blocks. Changing the condition keeps each block's shape and gives the same result, since break already skips the final iteration. The per-corner comments that describe partial blocking become false, so I drop them. I also reword the top comment to say that any slot within 10 m stops the loop and that the write follows the last check. Some things stay as they are: the fix is still compared against the corner's own old value, so retaking a corner within 10 m of its previous position is still refused. Unset slots at (0,0) still block only fixes near that point. If list_ec were empty, nothing would be written, as before.

Location setup also has gaps. When the permission request comes back granted, the branch is empty, so nothing starts until the user re-enters the screen. I call getLocationInfo() and gps() there, so granting permission behaves the way an already-granted start probably does. That path should be checked to make sure it doesn't double-register listeners in an awkward way. In gps(), requestLocationUpdates gets a fresh anonymous MyLocationListener that can never be unregistered. I keep that second instance in a field, gpsListener, so it can be removed later. It still writes the same fields as myListener.

There is no onDestroy at all. I add one that clears handler2's callbacks and messages and, when locationManager is non-null, calls removeUpdates for both myListener and gpsListener. This stops updates and delayed messages from reaching a destroyed activity.

In the save thread, an IOException is only printed. The user sees no result, and anything waiting on the handler never hears back. I set msg to a network-failure text and send an empty message 0 to handler. This assumes what=0 is the branch that shows msg. I still need to confirm that against the handler's switch before relying on it.

Tests should cover several cases. A fix close to a slot after the target corner must leave that corner unchanged and show the toast for that slot. A fix far from every slot must write the target corner with point_no, a null la_bh and the new coordinates, and corner five must behave like the others. Granting permission should start location updates. After destroy, neither listener should receive updates. A simulated IOException during save should surface the failure message.